When a detection is waiting for acknowledgement, the monitor screen draws it like an ordinary alert row instead of as a dialog over the screen. It should appear as a card over a dimmed scrim, with one button that acknowledges that detection.

Today ComposeScreens draws a pending detection through AlertItem, so it sits in the flow like any other alert. PendingDetectionContent already draws the dialog shape: a card up to 600 wide in a fixed dark surface colour, inside a scrim. But it fills that card with e_2 variant 0, an unclear class. I want the card's content to be DetectionDialogContent variant 0, built from the same detection and onAction. That content's button label, detection_dialog_03, probably comes from a slot such as lambdaSlot01 and matches the label AlertItem's button shows.

I am reusing PendingDetectionContent rather than styling AlertItem as a dialog, because the scrim and the card are already there. Elsewhere, a helper has to build it with a black scrim at 0.32 alpha and pass onConfirm as onAction. That helper ignores its confirm flag, so the button is always drawn enabled. A test should check that a non-null pending detection shows the card with that label, and that pressing the button calls acknowledge with the detection's token.